DivideSuccessFragment refers to every layout, view, drawable, string and colour resource by raw integer literals, for example 2131558487 for the layout and 2131099677 for a colour. Nobody can tell which view or text a number means. The numbers also break without warning as soon as the resource table is regenerated, and the result is a crash or the wrong text or colour. I want the fragment to name each resource through the app's generated resource class instead, with behaviour unchanged, and to match the other success and payment screens getting the same treatment.

Right now onCreateView inflates the split-bill success layout by a bare number. It then runs a deep ladder of ViewBindings.findChildViewById calls, each on another literal id. Before each lookup it stores that id in i, so a failure can report the first missing view. A Guideline, a ScrollView and a final LinearLayout are only checked for presence; they are not kept in DivideSuccessBinding. onViewCreated loads the animation drawable through Glide by number and sets the title and message text from numeric string ids. It tints the title, subtitle and message text and both icons with one numeric colour, and gives the total text a second colour. The debtor list adds TextViews coloured by another literal. The missing-payers message is built from two more numeric string ids.

The root cause is that these integers are only stable for one particular build of the resource table. Add or rename anything in res/ and the ids shift silently. The code still compiles but looks up the wrong views or shows the wrong strings. Readers also cannot check intent: the comment that says the same colour goes to five targets is only verifiable by comparing long numbers. Using R.layout, R.id, R.drawable, R.string and R.color makes the compiler enforce that each resource exists and makes the code self-describing.

I could pull the repeated colour into a local variable or restructure the nested null checks into something flatter. The nested form, with i updated per lookup, is what gives the error message its meaning, so I keep it. I keep the scope to a mechanical one-to-one replacement of each literal with its symbolic name, plus the import of com.dalbetro.smac_card.R. Behaviour must stay byte-for-byte the same. Each name has to map to exactly the integer it replaces in the current R. For the ids I take the names the resource table already has, like R.id.pay_00b6, R.id.pay_023c and R.id.pay_041d, even though those names are unclear. Renaming them would mean touching layouts shared with other fragments.

The edge cases are about sharing. Several ids here, such as R.id.image_view, R.id.pay_00b9, R.id.material_button, R.id.guideline_pay and R.id.scroll_view, also appear in P2PSuccessFragment and PaymentSuccessFragment. The substitutions there must agree with mine, or the same number would gain two names. The colour that ItemAdapter uses for discounted merchants, 2131099684, is the literal I am mapping to R.color.brand_blue for debtor names. That mapping should probably be consistent across files, which I still need to confirm against R. The empty-transactions path and the missing-text visibility logic are untouched.

Other files change in step: P2PSuccessFragment, PaymentSuccessFragment and ItemAdapter get the same import and literal-to-name swap, and likely more fragments do too. Any generated binding or helper that still holds raw ids, such as TextColors or DivideSuccessBinding, should get a look in case it hardcodes numbers as well.

For testing, a fragment scenario test should inflate DivideSuccessFragment with a few transactions and assert the following:

- the binding is created without the "Missing required view" exception
- the title and message show the p2p_received_title and p2p_received_label strings
- the title and message text colours equal filter_selected_background
- each debtor TextView uses brand_blue

A case with unconfirmed transactions should check that the missing text reads divide_missing_payers, then the names joined by a comma, then ".\n", then divide_missing_payers_hint.